The login screen and the two CI check screens handle an account's usage-restriction status (useLtnStatus) the same way, but each one calls its own separate helper. Each screen decides whether the status leads to the verification flow or to the inactive screen, shows an error when verification cannot be done, then builds and launches the verification screen and resumes login when it returns. Three copies of this logic can drift apart. All three screens should use one shared implementation, so a restricted user sees the same checks, error and follow-up screen wherever they sign in.

When useLtnStatus is non-empty, the login activity asks KycHelper.needsKyc whether the status needs verification. If not, it clears the session and opens PayInactiveActivity. Otherwise it logs the status and checks KycHelper.isKycBlocked with useLtnStatus and usebAcsTknVal. A blocked result calls loginError with msg_err_unknown. If not blocked, it builds an intent with KycHelper.createKycIntent and launches kycLauncher, whose callback is proceedAfterKyc. The two CI check activities run the same steps through LoginHelper and ActivityHelper under different method names. The logic is duplicated three ways, and I want one shared helper, EddHelper, used at every call site.

I'm moving each screen onto the shared helper one call at a time. That means registerEddLauncher for the launcher, isSupportedLang for the status gate, isEnglishWithFlag for the blocked check, and createEddInfoIntent for the intent. I'm not folding the whole branch into a single helper method, because each screen reacts to errors differently: loginError here, hidePayLoading plus showPayFinishDialog in one CI screen, and showPayFinishDialog alone in the other. I'm keeping the field name kycLauncher and the proceedAfterKyc callback so the rest of the class stays the same. The helper's method names are unclear, so before relying on them I need to confirm that isSupportedLang has the same truth value as needsKyc. Login negates it to send users to the inactive screen, while the CI screens use it un-negated to enter the flow. I also need to confirm that isEnglishWithFlag matches isKycBlocked for every status and token value. createEddInfoIntent probably opens a different info screen than the old intent did, so its result contract has to still fire the callback.

After the three screens move over, the old helpers probably have no callers left, but I need to check before removing them. A test should check, for each status value: the inactive route versus the verification route, that the blocked flag produces the unknown-error message, and that a returned result resumes login.